The remove-pick click handler in the higher/lower card header is still written against the old `PickemFilterUiModel` and `HigherLowerPickEvent` types. Those types have been replaced by the card header UI model and event types. It needs to move to the new types so it compiles and keeps forwarding the remove-pick event when the icon is tapped.

Today `SelectItemAction` holds a `PickemFilterUiModel.RemoveIconUiModel`. When invoked, it reads the public `removePickClickedEvent` field directly, typed as `HigherLowerPickEvent.RemovePickClickedEvent`, and passes it to `$onClick`. The remove icon model now lives under `HigherLowerCardHeaderUiModel`, and its event type is `HigherLowerCardHeaderUiEvent.RemovePickClickedEvent`. The new model exposes the event through `getRemovePickClickedEvent()` rather than a field. So the field type, the constructor parameter and the read all have to change. Sibling handlers are moving the same way: `ToggleStateAction` to the new header event type, and `SwitchChangeHandler`, `RivalsOpenAction` and `OptionSelectAction` to getters on `CardUiModel`.

I keep the behaviour as it is. The handler forwards only the nested event, not the model, and returns `Unit`. I am not adding a null check here, because that would change what `$onClick` receives. Callers that construct `SelectItemAction` probably need updating to pass the new model type, so they still need a look. A test should check that invoking the action passes exactly the model's remove-pick event to `$onClick`.